PAIBotContentType's constants declare their wire names ("unknown", "text", "object_string", "card", "audio") through an annotation from an unclear `ga.c` package instead of Gson's standard one. The names need to map reliably when bot messages are parsed, consistently with the other model enums.

PAIBotContentType gives each constant a JSON name through `@c` from `ga.c`, and each constant also holds the same string in its `value` field. That `ga.c` annotation is an opaque dependency. Whether the JSON layer honours it is unclear to me. If it doesn't, Gson falls back to the constant names, such as TEXT or OBJECT_STRING, and then no longer matches payloads like "object_string". Gson's own `SerializedName` takes the same string argument, so the fix is to swap the import and rename the annotation on each constant. The strings stay the same, so the wire format doesn't change.

This is part of a broader sweep. BotMessageStatus, AIBotRole, BotChatError and AIBotUsage, plus the idl enums, move to `SerializedName` the same way, and the idl ones also lose `@RpcKeep`. This enum has no `@RpcKeep` to drop. Any keep rules that relied on the old annotation still need a look so that `SerializedName` survives shrinking. A test should round-trip every constant through Gson, including "object_string", and parse each lowercase string back to its constant.